The settings accessors in TSettingTable are hard to read. Parameters have names like default_value and flag, the second meaning different things in getBoolean and putBoolean. Each getter also stores its result in a throwaway local before returning it, and getBoolean builds its result through a mutable flag. I want these methods cleaned up so the names say what each argument is and the bodies are direct. Nothing may change for callers: the same method names, signatures, column names and default handling.

Right now getInt, getLong, getString and getBoolean each build a SettingQuery, call query with a column name and a boxed default, and cast the result. They do not return it straight away. getInt and getString assign it to a local first. getLong starts a long at zero and then reassigns it. getBoolean sets flag1 to false and flips it to true when the stored int is non-zero. The parameter names are default_value and flag, and in putBoolean flag actually means the value being written. None of this is wrong, but the naming is inconsistent with the rest of the code, and it hides the simple shape of each method.

I'll rename the defaults to defaultValue and putBoolean's argument to value, then return the cast result directly. For getBoolean, returning i != 0 gives exactly the same result as the old branch. In getLong I need Long.valueOf(0) to still produce a Long. SettingQuery.query branches on whether the default is an Integer, Long or String, so a boxed Integer would send it down the getInt path and fail the cast to Long. The int literal 0 widens to long for Long.valueOf(long), so the type is kept. The column names "intValue", "strValue" and "BoolValue" stay the same, and so do the update clauses in the put methods. I'm also renaming SettingQuery's own parameters to match, but its logic stays as it is.

Public signatures only change in parameter names, so callers need no edits. A test should pin down the existing behaviour. Each getter should return its default when no row exists, and the stored value when one does. getBoolean should return true for any non-zero stored value. getLong should still return a Long-typed zero when the setting is missing.